When a user asks to delete browse history items and the screen is then recreated, for example on rotation, the confirmation dialog comes back with an empty hint. The question the user was being asked should reappear with its message.

DeleteHintDialog keeps its message only in a private field set by the constructor that takes a String, and onViewCreated puts that field into tv_hint. After recreation the fragment manager rebuilds the dialog through reflection, so the field is null and the hint is blank. The fragment also has no no-arg constructor, which the system needs for that rebuild. I will put the message into the fragment's arguments Bundle under "message" and read it back from getArguments() when the view is built. I will also add an empty public constructor so the restore path works. The callback onClickY still cannot survive recreation, so after a rebuild the yes button probably does nothing. The class comment should say that, and wiring the callback back up is separate work.

Callers that use the String constructor probably need no change. The test drives the browse history screen into edit mode, clears, taps delete, and recreates the activity. It then finds the DeleteHintDialog among the fragments and checks that tv_hint starts with "确定删除".